Several exercise displays show the wrong thing. A negative number after × or ÷ loses its minus sign. A plain term shows no number at all. An expression whose result is the hidden part cannot give back that result as text. Squares built one after another keep the square of the first pick instead of matching the new base. Sizing text that can never fit its box seems to hang the app. Each of these puts a wrong or missing value in front of a learner. I want them fixed and covered by render tests so they stay fixed.

Today `BinaryExpression`, in both its text and string forms, handles a negative right-hand literal by replacing it with its magnitude whenever it is negative. The operator only flips for + and −, so 2 × (−3) loses its sign. The fix is to swap in the magnitude only when the operator actually changed (`op != operation`), not to special-case multiplication and division. That keeps 5 + (−3) reading "5 − 3" and leaves × and ÷ with the signed literal. `Term.toText` returns `toString()`, but `Term` does not override it, so the output probably comes from `Object` rather than the value. Giving `Term` a `toString` that formats the value through `NumberFormatter` fixes that.

In `Expression`, the hide-result branch returns `renderResultValue()`, and that masks the hidden result. Unless `showRaw` is set, I write the value out with `Long.toString(getValue())`. `PowerTermBuilder` decides whether to derive `right` by testing `right == null`. After the first build `right` is set, so later builds keep a stale square. The test has to be whether a source exists (`rightSource`, and likewise `leftSource`), because a field with no source has to be derived again on every call. I could reset the fields instead, but that is easier to get wrong.

`TextMeasurer.fitTextSize` narrows `high` whenever the text is too big but has no exit when nothing ever fits, so the loop never ends. When the low–high range drops below 0.5 I return `low`. That is the last size that fitted, or the starting floor of 10 if nothing did. The `SqrtSymbolView` path also gets its top bar end point corrected, but nothing here tests that.

The tests need to pin each of these down. A product of 2 and −3 must end with the formatted −3, both in `toString` and in the rendered text. A sum of 2 and −3 must read "2 − 3" using the subtraction symbol. A hidden-result expression of 2 + 3 must resolve to "5". A `Term` of 7 must show "7". Ten squares drawn from 2 to 4 must each equal their base squared. The too-big-text case is the awkward one: if it regresses it hangs rather than fails. So I run it on a daemon thread, join with a timeout, and assert the result is 10. A hang then shows up as a wrong value rather than a stuck test run. A 4×4 box with "1000" should be small enough that nothing fits.